When an order's quantities are submitted from the order confirmation screen, every row's goods name disappears. This happens whenever the submission fails, and it also shows up while the request is still loading. Names should be left out of the update sent to the server, but the rows on screen must keep showing their names.

Right now `submit` walks the `CheckRes.Data2` items and sets `GoodsName` to null before passing the same list into `ModifyCountReq`. The comment itself says these are the very objects the activity's rows read. So clearing the field to shape the payload also wipes the names the UI shows. If the update fails, or while loading is true across both requests, the rows are left blank. The refetch probably repopulates them on success, but a failed update never recovers.

I'll build a separate list of fresh `Data2` objects that carry only `GoodsId`, `OldQty` and `NewQty`, and send that list instead. The caller's items stay untouched. One alternative is to restore the names after sending, but that is fragile because the request runs asynchronously and the rows could be rendered in between. Copying means any other field on `Data2` is now dropped from the payload too, so I still need to check that those three are all the server expects. A test should assert that after `submit` the passed items still hold their `GoodsName`, and that the request lines have null names with the same ids and quantities.